On the saved questions screen, tapping a row or the author of its featured answer can open the wrong question or author once the list has changed since it first loaded, and may crash. Taps should always act on the question the row currently shows.

The two click listeners in this fragment look up the tapped item with `savedQuestions.get(position)`. That `savedQuestions` is probably the list the listeners captured when the adapter was built. The row position, however, comes from the RecyclerView at tap time. The row listener uses it for `QuestionAnswersActivity.navigateTo`. The author listener gets it from `getChildAdapterPosition` on a view four parents up. If the shown data has since been replaced, grown or shrunk, for example after a refresh, paging or an unsave, that position indexes a stale list. The result is the wrong `Question`, or an out-of-bounds error.

The fix is to read from `mSavedQuestions`, the field that probably tracks what the adapter currently displays. I also update the comment so it says "currently shows". I could rebuild the listeners on every data change, but that is more churn for the same effect. I still need to confirm that `mSavedQuestions` is the same instance or contents the adapter renders, and that it is updated before `notify*` calls. The author path still depends on `featuredAnswerIndex` being valid. A test should change the list after the first load, then tap a row and an author and check that each opens the matching question or featured-answer author.